Several public SDK interfaces and their implementations use single-letter parameter names. Callbacks are named `l`, and device or group identifiers are named `s`. Examples are the fence, alarm and timer policy methods on the policy API and the cloud and local record calendar and list methods. IDE hints, generated docs and autocompletion therefore tell integrators nothing about what each argument is. Some methods in the same interfaces already use `callback` and `deviceId`, so the naming is also inconsistent. The parameters should carry descriptive names that match that existing convention. Behaviour, method names, types and signatures stay exactly as they are.

In `DevicePolicyManager` today, each policy operation takes its result listener as a parameter named `l`. This applies to `addFenceCoordinate`, `changeFenceCoordinate`, `delFenceCoordinate`, `deleteAlarmPolicy`, `deleteTimerPolicy`, `setAlarmPolicy` and `setTimerPolicy`. Each method builds a `BaseTask`, hands `startRequest` an anonymous `RequestAction` that calls into `NativeCommand`, and passes `l` through as the second argument. The `IZJViewerPolicy` interface repeats the same `l` names. Its neighbour `setRecordTimerPolicy` already says `callback`, which shows the naming was never settled. `l` is also easy to misread as the digit 1, which matters in signatures that already carry ints and longs like `policyId` and `policyIndex`.

The cause is purely naming. Nothing about the logic is wrong. In Java, parameter names on an interface method are what IDEs and Javadoc show to callers, and implementations usually mirror them. A rename on both sides is therefore all that is needed.

I want `callback` as the name because the interfaces already use it elsewhere, for example `setRecordTimerPolicy` and the download methods on `IZJViewerRecord`. The same reasoning covers the provider interfaces. Their lookup methods such as `getImage`, `getDevice`, `getOta`, `getIoT` and `getPolicy` take `String s`, while `getSound` already uses `deviceId`. Those become `deviceId`, and `GroupProvider.getGroup` becomes `groupId`. I considered also renaming `IModifyfenceResult`, which has an odd capitalisation, but that is a type callers must refer to by name. Changing it would break integrators, so it stays as is. The task is limited to parameter names, which are not part of the binary or source contract for callers.

One detail needs care in `DevicePolicyManager`. The anonymous `RequestAction` classes capture only the `final` parameters, such as `deviceId`, `fencePoints` and `detectAbility`. They do not capture the callback, which goes straight to `startRequest`. So renaming the callback cannot shadow or collide with anything captured inside `execute()`. `deleteAlarmPolicy`, `deleteTimerPolicy`, `setAlarmPolicy` and `setTimerPolicy` use a `deviceId` that is not a parameter of those methods. It is probably a field. None of the new names is `deviceId`, so that reference is unaffected. In `setAlarmPolicy`, the local `json` computed from `EventFilterCodec` sits before the task and is untouched.

The same mechanical rename applies to `IZJViewerRecord` and `DeviceRecordManager`, across `getCloudRecordCalendar`, `getCloudRecordList`, `getLocalRecordCalendar` and `getLocalRecordList`. The odd behaviour in `getCloudRecordCalendar` remains exactly as it is. When `sdkVersionAbove2` is set, it sends a fixed date instead of the caller's date, and this pass is not a behaviour change. The `65535` camera-channel selection in `getLocalRecordList` also stays as is. Other implementers of these interfaces, if any, and any Kotlin callers that use named arguments still need a check. Kotlin named arguments against Java methods are not permitted, so this is probably moot, but a search costs little.

Testing has little to assert beyond compilation. Every implementation must still satisfy its interface, and existing tests of the policy and record managers should pass unchanged. For a stronger guarantee, a check on the public API surface can confirm that no method signature changed apart from the parameter names.